The file-list test that checks a camera video's fetched thumbnail is kept, and not fetched again when the user comes back to the camera's media, is too weak to catch a regression. It only compares the file's modification time after a fixed number of idle passes. A second fetch could finish later than that, or land within the same timestamp, and the test would still pass. I want a check that fails reliably whenever the thumbnail is fetched a second time.

Right now the test records `video.lastModified()` after the first load. It then navigates back to live view and into the camera media again, calls `host.idle()` twenty times, and compares the timestamp. Nothing ties those twenty passes to the loader actually finishing. A rewrite inside the same timestamp granularity would also look unchanged. So I mark the kept file with content the camera would never send: `camera.CameraStandIn.writePhoto(video, 44, 24, 0xFF0000)`, while the real thumbnail decodes to width 440. I snapshot those bytes. A refetch would replace them, so comparing bytes is exact where timestamps are not.

For timing, I call `thumbnails()` so the tab actually asks for thumbnails. Then I wait until `tab().loaderThread` exists and is no longer alive, and idle once more. To be sure no fetch is still pending on the camera side, I rely on what the comment says: a thumbnail fetch stays in the camera's queue until it ends. Calling `RemoteCameraApi.isSdCardInserted()` empties that queue and reports whether it held anything, so I assert it is false. The exact semantics of that call still deserve a look before I lean on it. Separately, `names()` is wanted by the menu test too, so I move it up into `AppTest` and drop the now-unused `ArrayList` import here.